getOffSetDate misbehaves when it is given a date string that cannot be parsed: it logs the parse failure and then carries on with no date. Callers need a predictable result instead. Like getFormattedDate, it should return an empty string for unparseable input, and this should be documented.

When mydate is non-empty, getOffSetDate tries to parse it. If a ParseException is thrown, the catch block only prints the stack trace. The variable date stays null, and the method falls through to the offset logic with it. What happens next is probably a NullPointerException or some meaningless result, not a value a caller can check for. The empty-mydate branch is a separate path meaning today, so that path is unaffected.

The simplest consistent fix is to return an empty string straight from the catch block. Falling back to today would quietly hide bad input. Throwing would break callers that expect a String. I believe getFormattedDate already answers "" for unparseable dates, which I'll confirm, so matching it keeps the class uniform. I'll also extend the method's comment to state this. Tests should check three things: a garbage mydate yields "", an empty mydate still offsets from today, and a valid date with an unknown dmy is returned unchanged.